ActionSub, which navigates from the profile settings screen to a sub-settings page, does not build against the NavDirections interface this project uses. That interface expects getter methods, not Kotlin properties. Navigation must compile again, and the action id and argument Bundle must stay exactly as they are now.

Right now ActionSub overrides actionId as a val that is initialised to R.id.action_sub. It overrides arguments as a computed property with a getter that builds a new Bundle on every read. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin will not let a property override those methods, so these overrides fail to compile. The fix is to override the two methods directly, with the same bodies. I could instead move to a navigation version whose NavDirections uses Kotlin properties, but that is a much wider dependency change for a compile problem.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation has to move from the getter to the new function. The Parcelable-first, Serializable-second branching for enumType stays as it is. ActionSub is a data class, so equals and hashCode still depend only on enumType. Losing the stored actionId field changes nothing that can be observed. The same conversion is needed in every other Directions class that implements NavDirections, and those are being changed alongside this one.

A test should check that getActionId() returns R.id.action_sub. It should also check that getArguments() holds the enum under its expected key, and that two calls return different Bundle instances.